Parameter null checks across the app go through an unclearly named helper, ml.j_2.f, whose argument order is name first and value second. That order is easy to misread. Each call should use the standard Kotlin runtime null check, with value first and name second, so the checks read clearly and behave the same everywhere.

In DownloadFileBindingFactory.invoke, the incoming View is checked with j_2.f("p0", view), imported from ml.j_2. It reads like a null check but gives no sign of that, and the name comes before the value. Intrinsics.checkNotNullParameter(view, "p0") makes the intent plain. I will swap the import and the call and keep the parameter name "p0", so any failure still names the same parameter. The rest of invoke stays as it is, including the id-tracking lookup that builds the missing-view message.

The same replacement is needed wherever ml.j_2.f is called, for example FlyerList, DetailLauncher, GraphFragmentArgs and the indication classes. Each call keeps its existing name string, with the two arguments in the new order. It is probably best to check whether ml.j_2 has other callers before touching it. A test should pass null to invoke and expect a null-parameter exception that mentions "p0".